The storage request classes and their tests are very hard to read. The cancel, query and metadata-update requests, their shared base classes and the internal storage reference type all have short, unclear names such as h_2, i_2, k_2, f_2 and e_2. Their members are named e(), w(), h() and H. Two unrelated classes in different packages even share the name h_2. I want these types and members to have descriptive names that say what each one is for, and I want the request test to use them. Behaviour must stay exactly the same. Right now nobody can tell from a call site which request is which, or what a method returns.

Today the request test builds an internal h_2 from an object Uri and passes it to three request types. The network-package h_2 is the cancel request. Its e() returns "POST" and its w() returns the upload Uri. Its headers hold protocol "resumable" and command "cancel", h() is null, and it sets a static flag H. i_2 is the query request: "POST", the same upload Uri, and protocol and command headers in that order, with command "query". k_2 updates metadata: "PUT", the object Uri, an X-HTTP-Method-Override of "PATCH", and h() returns the given JSON, or null when none is given. The shared base f_2 holds the header-name constants C, D, E and F. None of these names say what they mean, and the two h_2 classes force a fully qualified name in the test.

I rename the types instead of adding comments or wrapper classes. Wrappers would double the API surface, and comments would still leave every call site unclear. The types become ResumableUploadCancelRequest, ResumableUploadQueryRequest, UpdateMetadataNetworkRequest, ResumableNetworkRequest over NetworkRequest, and StorageReferenceUri. The methods become getAction(), getURL() and getOutputJSON(), and the flag becomes cancelCalled. The constants become PROTOCOL, COMMAND, CONTENT_TYPE and OFFSET. Every other caller of the old names in the project also has to move, and I still need to check those call sites. The renamed internal reference type stays fully qualified in the test.

The test should pin the same behaviour it pins now, just under the new names. That covers the action strings, that getURL returns the very same upload Uri for cancel and query, and the exact header maps. It also covers the header key order for query, which probably depends on the headers map keeping insertion order. It covers metadata identity and the null-metadata case. The flag assertion checks that cancelCalled is true after a cancel request is built. Nothing resets the flag, so the assertion only shows that some cancel request has been built.